The row tap handler that looks up vehicle details is hard to read because of names that say nothing about their contents: the split registration number is called `tkk`, the list of active network interface names is `listt`, and the caught exception is named `ignored` even though it is logged. The suggestion list adapter reuses `tkk` for the split model text. Rename these to meaningful names so the VPN check and number validation are easy to follow, with no change in behaviour or log output.

Today `onClick` splits the tapped item's `number` on whitespace into `tkk` and logs its length. It collects the names of all interfaces that report `isUp()` into `listt`, with any enumeration error logged under the name `ignored`. If `listt` has no "tun0", it starts a thread that checks that `tkk` has more than one part and that the first two lengths add up to at most 11, then calls `AppUtils.fetchVehicleDetails(tkk[0], tkk[1])`. The logic is fine, but the names hide what each value is, and calling a logged exception `ignored` is misleading.

I'll rename rather than restructure. Pulling the interface scan into its own helper is tempting, but that changes the shape of the method and is a separate decision. A rename keeps behaviour identical and the review trivial. So `tkk` becomes `numberParts`, `listt` becomes `upInterfaces`, and `ignored` becomes `e`. The log tags and texts ("Spiltted ", "UTils") stay exactly as they are, odd spellings included, so anyone filtering logs sees no difference. One thing to watch: `numberParts` is captured by the lambda in the new thread, so it must stay effectively final, which a plain rename preserves.

`SuggestionAdapter` uses the same cryptic `tkk` for the model text split on "/", so I'll rename that to `modelParts` at the same time, leaving its branch on `length > 1` untouched. There is nothing new to test. Existing checks, or a quick manual pass, should confirm that a number like "MH12 AB1234" still reaches the lookup, that a combined length over 11 still does nothing, that an active "tun0" still skips the lookup, and that model display is unchanged.